On the My Duties screen, switching to a list that comes back empty shows the right note ("No previous duties" or "No future duties"), but the rows of the list the user was just looking at stay on screen under it. The note then appears to sit on top of duties that belong to the other tab, which is confusing. When the chosen list is empty, only its note should be shown and the other list's rows should be hidden.

The previous-duties callback has two places where it decides there is nothing to show: an early branch taken before parsing, and a later one inside the parsed-duties path, probably when the list turns out to be empty. Both make `no_fut_prev` visible and set its text to `no_previous_duties_list`, and neither touches `fut_duties_recycler_lin`. The future-duties callback mirrors this with `no_future_duties_list` and never touches `pre_duties_recycler_lin`. So if the user opens future duties, gets rows, then picks previous duties and gets nothing, the future container keeps its visibility and its rows sit under the note.

The smallest fix is to hide the opposite container in each of the four empty paths: `fut_duties_recycler_lin` in the previous-duties handler, and `pre_duties_recycler_lin` in the future-duties handler. I could pull the "show empty note" steps into one helper, but each path already repeats its `findViewById` calls inline, so one more line per path keeps things consistent and easy to review. I still need to check that the non-empty paths make their own container visible and hide the other one. Otherwise, after an empty result, the next good result might stay hidden. I also need to check that whatever hides the current list's own container in the empty case still does so.

A test should open the screen with future rows, empty the previous list on the server, and switch to previous. It should then assert the "No previous duties" text and that `fut_duties_recycler_lin` is GONE. Next it should restore the data, switch back, and do the mirror check for "No future duties" with `pre_duties_recycler_lin`.